The search panel class FxbSerch has a public method named addPeoPle, with an odd capital P in the middle. It should be spelled addPeople so the name reads correctly and follows normal camel-case naming, which makes the API less confusing to call and to find.

In FxbSerch, the setup code adds the mengban overlay and the group to the actor tree, then calls addPeoPle(mengban, group, cancel). That method builds a MyDelayAction delay and a GSimpleAction for the panel. Nothing about its behaviour is wrong. The only problem is the casing of the name, which looks like a typo and is easy to misspell when calling it. I'll rename the declaration to addPeople and update the internal call site to match. The parameters and body stay exactly as they are.

Because the method is public and the class is abstract, subclasses or other callers may call or override addPeoPle. A subclass override would silently stop overriding after the rename. I still need to search the project for every use of the old name and rename those too, rather than keep a deprecated alias. No behaviour changes, so a successful compile and the panel still opening as before are enough to confirm it.